The cameras screen keeps showing old cameras when a refresh returns none, because the list is never updated to empty. Likewise, clearing every group filter is not remembered: the old filter string saved for the login stays and comes back. Both should reflect the empty state.

In the observer that receives cameraModels, after stopping the swipe refresh and marking loading done, the code returns early on an empty list without calling adapter.submitList. The no-cameras view is driven separately by zeroItemsEvent, but the adapter still holds the previous list, so stale camera rows can remain behind or alongside it. I'll submit the empty list before returning. I'll keep the early return, because whatever follows it in that path probably assumes items. The comment needs updating to match.

In saveSelectedFilters, an empty getSelectedGroups() also returns without writing anything, so the preference keyed by cameraViewModel.getUser().getLogin() keeps the old selection. Writing an empty string is one option, but whatever reads that key would then have to handle a blank value. Removing the key is cleaner, so I'll call remove on BaseApp.getSharedPreferences() with that login. Tests should check that an empty result clears the adapter, and that saving with no groups selected leaves no entry for the login.